The order-list screen builds its four tabs (我的发布, 我的竞标, 进行单, 完成单) through unclear one-letter calls on the TabLayout, so the tab setup is hard to read. The screen should build and show the same four labelled tabs, in the same order, through TabLayout's normal API.

Right now the activity calls tabLayout.setupWithViewPager(viewPager) and then four times tabLayout.a(tabLayout.b().a("…")). It is unclear what a and b are. They do not match the usual TabLayout methods, so the code probably does not build against the support library. The same pattern appears in PDGTListActivity and KCZJListAtctivity, so I will fix those the same way. The plain reading is addTab(newTab().setText(title)), and I will use exactly that. I will not add a helper or new names, so the tabs keep the same titles and order. The divider setup that follows, on the first child strip with 25 px padding, stays as it is.

One edge case needs a look. setupWithViewPager fills tabs from the adapter's page titles, and the comment says these titles match the adapter's. Adding tabs afterwards could give duplicates, depending on the library version and the adapter. I am leaving the call order unchanged here. A test should pin down that the screen builds and that it shows tabs labelled 我的发布, 我的竞标, 进行单 and 完成单 in that order.